The task that writes downloads to a local file no longer fits the shared download-task base and its helper types. The sibling content-resolver task has already moved to them. This file needs the same update so the project builds. Restarts and append-mode resume must behave exactly as before.

Today `start` resets `state` to `TaskState.NONE` and takes a `ValueConsumer<Boolean>` and a `ValueConsumer<Throwable>`. When appending, it sets the resume position on a `PositionTracker` from `resolveType(fileInfo.getName()).getOffset(destFile.length())`. The shared pieces are probably now shaped differently. The reset field is `status` of type `LoaderStatus`. `start` takes plain `ValueConsumer` parameters. The resolved name type exposes `convert` instead of `getOffset`.

I mirror the content-resolver task's update rather than add adapters or a second overload. Keeping the raw `ValueConsumer` parameters lets `start` keep overriding the base method. Parameterized parameters would probably no longer match it. Nothing else in the method changes. An append whose active task is not a `PositionTracker` still records "Can't append data to the file.", and `currentFile` is still remembered for `cancel()`.

A test should pin down three things. A restart resets `status` to `LoaderStatus.NONE`. Append sets the position to the converted on-disk length. A non-tracker task yields the error.